The accept-invitation screen cannot be put back in its normal state after an alert is dismissed. It also cannot be kept showing the invitation while the user decides. Other code needs to reach the current invitation and restore the status bar and toolbar. Without this, the screen can be left looking wrong after an alert.

Today AcceptInvitationActivity only sets up its toolbar, back button and title in its setup method. It keeps no reference to the invitation it shows, and it offers nothing that restores the screen after an alert. The other pieces that show alerts over this screen probably change the status bar or hide the toolbar. They then have no way to undo that through the activity. So I am adding a public invitation field of type Invitation, which needs the unnamed.Invitation import. I am also adding two small methods. restoreLayout calls resetStatusBar. resumeInvitation calls setToolbarVisible(true) so the invitation stays visible while the user answers.

Both calls presumably come from TwinmeActivity, and I still need to check that they exist there with these signatures. I am keeping the two methods separate rather than merging them because callers probably need them at different moments. The callers in the other changed files have to be wired up. I also need to look at who sets the invitation field and whether it can still be null when these run. A test should show the status bar is reset after an alert and the toolbar becomes visible again.